Saving an image fetched over the network can leave HTTP response bodies open. This happens when the server returns a non-200 status, and also after a successful or failed bitmap decode. Repeated saves then leak connections and resources. Every response body should be released once the task is done with it.

In SaveAsLoadBitmapTask, the code fetches `baseUrl.concat(path)` through `client.get`. When the response is null or its code is not 200, it returns null right away and never touches the body. On the 200 path it enters a try block that decodes the bitmap. That path has catch clauses, including one for an OutOfMemoryError that logs through `AppUtils2.logException` and returns null. Nothing on any of these paths closes `response.body()`, so the underlying connection is probably never released to the pool.

I'll close the body in two places. The early-return branch needs a null-guarded close, because the response itself may be null there. The success path gets a finally on the existing try, so every return inside it, normal or caught, releases the body. A test should check that the body is closed for a non-200 response, for a decode that succeeds, and for the OutOfMemoryError catch.